The appliance details entity in the persistence layer still speaks the cloud API's vocabulary. Its conversion back to the domain ApplianceDetails takes burner, cavity and probe temperature specs as WeberCloudService API response types. It also reads appliance-sourced values using the old property-style accessor. The model has since moved on. Specs now have domain-level representations, and ApplianceSourcedValue for the grill serial number and other capabilities is typed as nullable. The entity needs to compile and round-trip against the current domain model, without depending on cloud DTOs.

Right now toApplianceDetails accepts three nullable lists typed as WeberCloudService.ApiResponse.BurnerTemperatureSpec and WeberCloudService.ApiResponse.TemperatureSpec. That ties a storage entity to the cloud service's response shapes. The companion conversion from ApplianceDetails back into the entity reads details.grillSerialNumber.knownValueOrNull and details.otherCapabilities.knownValueOrNull as properties. The model now declares grillSerialNumber as ApplianceSourcedValue<String?> and otherCapabilities as ApplianceSourcedValue<List<OtherApplianceCapabilities>?>. Other callers import com.syrerex.model.knownValueOrNull as a top-level function, so the property form no longer matches and I need to call knownValueOrNull() instead.

I'll switch the parameters to the domain BurnerSpec and TemperatureSpec types from com.syrerex.model rather than keep the API types and map them inside the entity. The entity should only know the domain model. Converting from cloud responses belongs wherever those responses arrive. Callers that currently pass API lists will need to map to the domain types first, and I still need to find them. The rest of the signature stays as it is: the lists stay nullable, and the unit and display option are still decoded from their stored byte codes.

On the reverse path, the safe-call on otherCapabilities still matters. knownValueOrNull() returns null both when the value is Unknown and when the known value itself is null, and either way toCapabilitiesBits is skipped. A test should round-trip an entity through toApplianceDetails and back. It should cover three cases for grillSerialNumber and otherCapabilities: Unknown, known-but-null, and known-with-data. It should also check that the spec lists pass through to ApplianceDetails unchanged.